The follow list screen has fallen behind the page and adapter APIs that the rest of the app now uses, so it no longer builds. Its follow-state receiver is also registered without saying whether other apps may reach it, which newer Android versions require. Unfollowing should still drop the card, and paging should still work.

The fragment calls `setLoadType(1001)` on the next page before handing it to `PageDataLoader`. When a follow-state broadcast matches a card's id, it calls `mAdapter.updatePage(mHoldPage)`. Neighbouring code now uses `setRefreshMode` on pages and `setPage` on the adapter, so I move this fragment to the same names. The value 1001 and the rebind-or-refresh logic stay as they are. I keep this to renames rather than reworking the handler flow, because only the API surface has shifted.

For the receiver, `UsercenterPresenter` is being changed the same way, so I pass `Context.RECEIVER_NOT_EXPORTED`. That means only broadcasts from inside the app will arrive. I need to check that every sender of "broadcast_follow_state_change" is in-app; I think they are. `Context` probably needs importing here, which also needs a check.

A test should pin down two things. A follow-state broadcast carrying a matching id should remove the card and update the list. Loading the next page should still mark it with refresh mode 1001.